The home page item views look up their layouts and view IDs through several different `ResourceIds` holder classes. Some import `com.lanvevio.android.resource.ResourceIds`, others `com.lanvevio.android.resources.ResourceIds`, and others `com.lanvevio.android.Resources2.ResourceIds`. Which holder a view depends on is inconsistent and hard to follow. These views should all reference the app's standard generated resource class directly, so every item view resolves layouts and IDs the same way.

Right now `HomePageProductListItemView.initView` inflates `item_home_page_product_list_layout` through `ResourceIds.Layout` from the `com.lanvevio.android.resource` package. It then finds `rl_product` and `hlv_product` through `ResourceIds.Id`. Sibling views do the same thing via `com.lanvevio.android.resources.ResourceIds` or `com.lanvevio.android.Resources2.ResourceIds`, and one of them uses the fully qualified name inline. That spread is the problem: three look-alike packages with one job, and each view picks one more or less arbitrarily. I could consolidate everything into one of the existing holders, but that would only keep an extra layer in front of the generated class. Importing `com.lanvevio.android.R` and using `R.layout` and `R.id` directly is simpler and is the conventional way to do it.

In this file the work is three references plus swapping the import. The inflate call keeps `attachToRoot` false and the explicit `addView`, so the view hierarchy is unchanged. The same swap has to happen in the sibling item views, including their `measureInfoHeight` helpers. After that I still need to check whether anything else uses the holder classes before they can be dropped. A test should confirm that each view inflates and finds a non-null `productContainer` and `productList`, which shows the `R` entries match the ones the holders pointed to.